Function names, currency text and number formats follow several separate locale settings: a format locale, a display locale, a control-panel locale and a script. When these disagree, a spreadsheet can show function names in one language and the currency in another, which confuses users. The application should use one locale setting consistently, so everything locale-dependent matches whatever single locale the user or host has chosen.

Today `FunctionTable` builds `nameToIndex` from two different sources. `LocaleDefaults.getFormatLocale()` drives the `eastAsian` flag and the currency name for entry 13. `LocaleDefaults.getDisplayLocale()` decides whether a localized list is read at all (skipped when its language is English), computes `nativeEA`, and names the resource. The resource is tried as `FunctionList_<locale>.txt` and then as `FunctionList_<language>.txt`. When the two locales differ, the baseline spec and the localized spec are interpreted under different assumptions. That is the inconsistency I want gone. Keeping the split and syncing the two values elsewhere would leave the ambiguity in place, so every read here should go to `LocaleDefaults.getLocale()`.

The same collapse has to happen in the other places that read these alternate locales: `LocaleFormatTable.getDefaultFormatId`, `LocaleFormatList`'s zh_TW "NT$" check, `FormatSymbolsHolder`'s `GeneralFormatSymbols` arguments, and the stray `getFormatLocale`/`getControlPanelLocale` calls in `GeneralFormatSymbols`. Once nothing uses those accessors they can probably be retired, but I still need to check for remaining callers. The fallback order and the null-stream behaviour stay the same. `eastAsian` and `nativeEA` are now always equal, which is fine. The comment above the format-locale line will then describe two locales that no longer exist, so it needs a look too.

Tests should pin down four cases. With the locale set to ko_KR, the localized names load and the East Asian handling applies. A language-only match such as a `FunctionList_<language>.txt` file is still found. An English locale loads only the baseline. A locale with no list leaves localized false.